The view-binding classes for the home page module, and the matching ones in the device list module, name their layouts and view ids through imports of the nested classes of the module's R using a dollar-sign form (R$id, R$layout). That is not how Java source names the generated resource class, and the references do not line up with the R that the modules' resources produce. These bindings should refer to resource ids through the module's own R in the usual dotted form, so that they compile against the real resource class. Their inflate and bind behaviour should not change.

Right now the location permission dialog binding imports R$id and R$layout from com.galrenex.business.home.page. In inflate it passes R$layout.quec_home_page_location_permission_dialog to the inflater with attachToParent false, then adds the root to the parent by hand only when attachToParent is true. In bind it fills `id` from R$id constants inside the missingId block, from content and iv_quit through tv_system_bluetooth, and stops at the first findViewById that returns null. In Java source the nested classes of the generated R are written R.id and R.layout. The dollar form is what those classes are called in binary names, not what source code uses. So these imports probably do not resolve to anything the resource build produces, and the file cannot compile against the real R.

The fix is to import the module's R itself and write R.id.x and R.layout.x. Another option would be importing R.id and R.layout as nested types and keeping the short names `id.content` and so on. That reads badly because the local variable is also called `id`, and it differs from the usual generated-binding style. A single R import keeps every reference clearly qualified.

None of the logic changes. The inflate-then-attach order stays, the attachToParent guard stays, and so do the lookup order and the break at the first missing view. Only the way each constant is named changes. The id names have to stay exactly as they are, including odd ones elsewhere like tv_seleted, because they must match the layout XML. The same rewrite is needed in the scene device list activity binding and the device list fragment binding. That fragment imports from com.galrenex.business.device.list, so each binding has to import the R of its own module and not a shared one. Included bindings such as QuecDeviceListEmptyBinding are probably affected the same way and need checking too. I should also search the rest of both modules for any remaining `R$` references.

A test should inflate each binding against its layout and check that every field is non-null and that the root is the inflated view. It should also check that bind on a view missing one id throws an exception naming the first missing resource. That confirms the constants now point at the real generated ids.